Every screen, including ShuttleActivity, reports itself to the analytics SDK as "SplashScreen", so page statistics lump all screens together. Each screen should be reported under its own name. Separately, ShuttleActivity can crash after a failed reload leaves no content list; it should still start the service instead.

In ShuttleActivity, onResume and onPause call MobclickAgent.onPageStart and onPageEnd with the literal "SplashScreen". The same copied name appears in the other activities, so every page's time is recorded under one label. I'll use the activity's own class name, "ShuttleActivity", in both calls. The start and end names must match exactly so the pair lines up, and the other activities get the same treatment with their own names.

In the reload block, the code checks currentMainContents.size() < 3 and calls startservices() when fewer than 3 rows come back. The comment says this covers an empty result, but if the reload fails (the DbException is swallowed) the list is probably left null, and size() throws. I'll guard with a null check so a null list also falls through to startservices(), and I'll update the comment to match. A test should cover a null list, an empty list and a list of exactly 3 items. Only the first two should start the service.